In the wishlist-creation paths of the API service (adding a wishlist and copying a local wishlist to the account), each request computes an encoded copy of the title that is stored in a local variable and then never used. This dead code is confusing and adds needless work on every request. It should go, with request behaviour left exactly as it is.

In the POST_ADD_WISH_LIST and POST_COPY_LOCAL_WISHLIST branches, the code calls getEncodedTitle() on the WishlistRequest and stores the result in title2 and title3. Neither variable is read afterwards. Both API calls, addWishlist and copyLocalWishlist, send the raw getTitle(). The copy call also sends getEncodedContents(). The encoded title is never sent, so dropping these two lines changes nothing about the request.

I am choosing to delete the locals rather than pass the encoded title instead of the raw one. Switching to the encoded title would change what the server receives. That could double-encode the title or break it, and nothing here asks for that. It does need a check that getEncodedTitle() has no side effects that other code relies on. It is probably a pure getter. If it is no longer called anywhere, it may be worth removing later, but that needs a project-wide search first. Existing tests should already cover this: that addWishlist and copyLocalWishlist still receive the same title and contents.